Feedback sounds across the app are chosen by passing bare numbers to `AppContext.playSound`: 1 for a success beep and 2 for an error tone. The UHF inventory screen and the many other screens that beep on read, write, lock, verify or scan results all repeat these numbers. Readers have to remember what each one means, and comments such as "2 marks a failed command, 1 a successful one" exist only to explain them. Every call site should name the success and error sounds it plays, with the sounds themselves unchanged, so the code reads clearly and the meanings stay consistent.

In the UHF read-tag fragment, every call to `AppContext.playSound` passes a literal. It passes 2 when stopping an in-progress inventory on leaving, when opening inventory fails, when a single read fails, and when the voltage check blocks a scan. It passes 1 in `addTag` when a tag is reported, which happens in loop mode only for new tags unless `soundRepeat` is on. The same 1/2 convention is repeated in the other UHF fragments, the M1 and Ultralight items, the 14443B and Desfire pages, fingerprint verify and identify, the needle scan and PSAM. PSAM even carries a comment just to decode the numbers. Nothing ties the literals to their meaning, so a typo or a new sound id would pass unnoticed.

The sound ids probably already live as named constants in `SoundUtils`. I'll use `SoundUtils.BARCODE_BEEP` for success and `SoundUtils.SERROR` for failure, and add the import where a file lacks it. That is better than adding private constants per class or an enum parameter. An enum would change the `playSound` signature and every caller, and per-class constants would just move the duplication around. I still need to confirm that those constants' values are 1 and 2, or that `playSound` keys its sound pool by them, so behaviour stays identical. The gating condition in `addTag` stays as it is.

I have to catch every remaining literal call, including the ternary in `TemplateVerifyFragment` and files beyond the UHF ones, and grep for `playSound(` with a digit afterwards. Several files get a new import, and I need to check that every file using the constants has one. The now-stale PSAM comment could be dropped. Since no logic changes, a test only needs to pin down that success paths and failure paths still request the same sound ids as before.